The day count between two dates in the weight tracker detail screen comes out one short when a daylight-saving change falls between them, because the elapsed time is truncated. Spans crossing a clock change should give the true whole number of days, with negative spans still negative.

Right now the method parses both dates with sdf, subtracts the epoch milliseconds, and passes the difference to TimeUnit.DAYS.convert from MILLISECONDS. That truncates toward zero. Parsing happens in local time, so if a spring-forward transition lies between the dates, the gap is an hour under a multiple of 24 hours and truncation drops a full day. A fall-back change adds an hour instead, which truncation happens to absorb, so only one direction misbehaves. I can't reach for a different TimeUnit call, since every one of them truncates.

I'll convert the millisecond difference to a Double, divide by TimeUnit.DAYS.toMillis(1), and pass the result to Math.round. Any DST offset stays well under half a day, so rounding always lands on the right count. Negatives still come out right: -6.96 rounds to -7. The try/catch and its default of 0 stay as they are. Tests should check "01/01/2024" to "08/01/2024" gives 7, a reversed pair gives -7, and a span across a spring-forward date in a DST-observing default timezone gives the full count.